DeleteFileEntry fails with a NullPointerException whenever it runs without a log. The path resolution already allows log to be null, but the rest of the method calls log directly. The delete should still go through without a log, with its messages simply skipped.

The method already accepts a missing log when building sFullPath: it uses getPath() directly if log is null. After that, though, it calls log.log for the "Deleting file" message, log.closeStream to release the stream, log.log again for the details of the existing file, and log.resolveBasePath when working out where to move the file back. Each of these dereferences log without a check. So the null handling on the first line is useless, because the first logging call throws before anything is deleted.

I'll put a null check on each of these uses and leave the log object required everywhere else. The two messages and closeStream become conditional, since without a log there is no message to write and probably no stream to close. For the base path I'll apply the same fallback the method already uses for sFullPath, so fExisting becomes just getPath(). The move-or-delete logic that comes after is unchanged. Tests should cover a null log with an existing file and a null log with a missing file, and neither should throw.